Equality on this abstract statement base is not symmetric. When a builder, or any other subclass that is not the concrete statement type, is compared against a concrete instance, it reports them as equal, even though the concrete instance says they differ. Builders should only ever equal themselves, so that equals stays symmetric and hash-based collections behave.

Right now the equals method in the abstract base returns true on identity. After that it only checks whether obj is a Statement__TripleQuestionmarkStmt$_Statement__TripleQuestionmarkStmtConcrete. It never checks the receiver. The comment says builders share this base and must never equal an instance, nor each other unless they are identical. But when equals is called on a builder and given a concrete instance, the check passes, the cast succeeds, and the method returns true, because there are no fields to compare. Called the other way round, from the concrete side, it probably returns false. So the relation is asymmetric.

The smallest fix is to require that both this and obj are the concrete type before going further. Anything else falls through to false, and only the identity check can make two builders equal. I could have overridden equals in the builder instead, but keeping the guard in the base covers every non-concrete subclass at once. Two concrete instances still compare equal, as before. hashCode should probably be checked so it stays consistent for builders, and other statement classes probably share this same pattern. Tests should pin down three things: builder.equals(concrete) is false, a builder equals only itself, and two concrete instances are still equal.